When an exported report gets zipped, the export status still records the path of the unzipped file, and that file has already been deleted. Anyone who follows the recorded path finds nothing there. The status should always point at the file that actually remains on disk after the export finishes.

Right now the code builds `filelocation` from the report name, the part number and the format, and it calls `status.setFilePath` straight away, before the export runs. Later, when the output gets zipped, `FileUtils.deleteFile(filelocation)` removes the original file and `filelocation` is reassigned to `targetFile`. The status never hears about that reassignment, so it keeps the deleted path. I need to look at how `targetFile` is derived and whether anything reads the status before this point.

The fix is to set the status path once, after the zip branch, from whatever `filelocation` ends up being. That is simpler than also updating the status inside the zip branch, because it gives one place that records the final value. It covers both cases: with no zipping the path is unchanged, and with zipping it is the zip file. If an exception is thrown before that point, the path is now left unset rather than naming a file that may be incomplete. I should check that callers handle that. Tests should confirm that after a zipped export the status path equals the zip file and that the file exists, and that a non-zipped export still records the report file.